Every resource that returns RDF repeats the same serialise-and-wrap-the-error logic, and the only shared helper works solely for annotation collections. We want one shared way for any resource to turn an RDF model into a representation, so error handling stays consistent across endpoints.

Right now AbstractOasResourceImpl has getAnnotationsRdf, which takes a Collection<Annotation>, converts it with RestletUtils.annotationsToRdf, and serialises it through RestletUtils.getRdfRepresentation. It turns any RDFHandlerException into a ResourceException with SERVER_ERROR_INTERNAL. Because the helper only accepts annotations, SearchOntologyResourceImpl, SearchOntologyLabelsResourceImpl and OntologyManagerResourceImpl each build their own Model and copy the try/catch. Widening the helper is better than adding a second ontology-specific one. The base class gets getRdfRepresentation(Model, Variant), and callers do their own conversion.

In this annotation list resource, getAnnotationsRdf(Variant) will call RestletUtils.annotationsToRdf(getRequestedAnnotations()) directly, which needs a RestletUtils import. BulkUpdateAnnotationResourceImpl needs the same edit, and the three ontology resources can drop their RDFHandlerException imports, with the two search resources also dropping Status. Output should not change. A test should check that each media type still serialises, and that a serialisation failure still returns a 500.